The three Robolectric suites for lab, history and account jobs each keep their own private helper for opening a row of the home drawer, and these copies have drifted apart. Only the account one opens the drawer through the home menu first. The history one also skips the settle waits. I want one shared way to tap a drawer row that every suite uses, so navigation behaves the same everywhere and a future change to the drawer is fixed in a single place.

In LabJobsTest, drawerRow finds the navigationViewHomeScreenActivity RecyclerView and scrolls to the row. It idles 100 ms, waits for the view holder and clicks its lytNavigationItem, then idles again. It never clicks the homeScreenMenu item, so the drawer is not opened the way a user would open it. HistoryJobsTest's copy is thinner still, with no idles at all. AccountJobsTest's copy is the complete one: it calls shadowOf(home).clickMenuItem(R.id.homeScreenMenu), then scrolls, idles and clicks. All three already lean on the shared AppRunner for waitFor, so AppRunner is the natural home for a single drawerRow.

I'll base it on the account version, since it is the most faithful, and use idleFor and waitFor inside the runner directly. Then I'll delete the private helpers and have every call site use run.drawerRow with the same row indices. In this file that means row 3 for the drop flow and row 8 for the lab-number sheet. Lab and history tests that reached rows without the menu click will now go through the menu. That is probably harmless, but it still needs a look. Some RecyclerView and View imports may become unused. The existing tests are the check: each drawer-driven test should still land on the expected activity or sheet, so DropActivity, OrderHistoryActivity, LeavesManagementActivity and the rest should all still be reached.